The password-change and send-code calls still take the old parameter sets: phone, old password, password and code, and mobile, type, nvc_sessionId and nvc_sign. The backend now expects a type, password, phone and code for the change, and a type, phone, captcha key and captcha for sending codes. Align the model so requests match.

Right now UpdatePwdMdl.changePassword takes phone, old_password, password and code and hands them straight to sendChangePassword. sendCode takes mobile, type, nvc_sessionId and nvc_sign and hands them straight to httpSendCode. The contract interface and the presenter use the same lists, so the whole path still carries the old request shape: an old password, and the nvc session/sign pair. Login is moving to a type/phone/captchaKey/captcha shape for sendCode, so the update-password flow has to match. I keep the model a plain pass-through. It only forwards arguments in the new order: type, password, phone and code for the change, and type, phone, captchaKey and captcha for the code.

All the parameters are Strings, so swapping their order compiles without complaint. That is the main risk. The UpdatePwdContacts interfaces and UpdatePwdPtr have to change in step, and every view that calls the presenter needs checking so arguments aren't silently misplaced. I also need to check that sendChangePassword and httpSendCode in BaseModel actually expect this order. A test should confirm that each argument reaches the right request field.